The check that decides which classes may be rebuilt from extended-attribute bytes accepts any bootstrap-loaded class whose name starts with "java.". That admits far more of the JDK than the plain types these attributes actually hold, such as HashMap, String and Integer. It should accept only primitives and core language and collection types, plus arrays of them.

Today `isPlatformClass` unwraps array component types, then accepts the base class if it is primitive or if it has a null class loader and a name starting with "java.". The loader test keeps application classes out, but the prefix still lets in every bootstrap package under java., including java.io and java.net. I want it limited to what the extended attributes plausibly contain: classes directly in java.lang, and anything under java.util, which covers HashMap and the java.util.concurrent collections.

I'll compare `getPackageName()` exactly, with a "java.util." prefix test only for subpackages of java.util. That way a subpackage of java.lang doesn't slip in, and something like "java.utilities" can't match "java.util". The null-loader condition stays, and primitives are still tested first, so their package value doesn't matter. The javadoc and the inline comment need rewording to match. Tests should show that HashMap, String, Integer and String[][] still pass, that a java.io class such as File is now rejected, and that project classes are still refused.